The drawing helpers in Theme are hard to read because their names don't match what they do. The routine called every frame after the title bar and soft keys is named as if it draws a grid, but it only draws the rounded corners of the content area. The boolean on drawHeader is called "centered" and the one on drawPanel "panelState", yet both only switch between the highlighted and normal colours. drawPanel also copies its top coordinate into a second variable for no reason. Please make these names say what the code does, with no change to what is drawn.

Theme.drawGrid has two loops over the corner offset table, currently named gridOffsets, which holds x/y pairs. The first loop runs while the counter is below 8. For each pair it draws a one-pixel line, really a single point, in colorSecondary at each of the four corners of the content area. The top edge sits at 16 and the bottom at height minus the offset, minus 1, minus 14. The second loop runs from 1 while the counter is below 6 and draws short horizontal runs in getColorPrimary() from the screen edge in to the offset. Together the loops trim and outline the four corners into a rounded shape. Nothing here is a grid, and the loop variable "stick" doesn't describe a point either. I'll rename the method to drawCorners, the array to cornerOffsets and the counter to point. The loop bounds, the arithmetic and the colour order stay exactly as they are.

Renaming the public method means updating its callers. DataSink's paint path calls Theme.drawGrid twice: once in the branch taken while resourceLoader.pending is set, and once after ScriptPage.paint. Both become Theme.drawCorners. Any other caller in the project still needs a search before I'm done, because a missed one will fail to compile.

On drawHeader, the boolean "centered" misleads. The panel is always centred on width / 2 whatever the flag says. The flag only picks colorFill for the background and colorTextLight for the text when it is true, and other colours when it is false. drawPanel behaves the same way through "panelState": true gives a colorFill background and colorTextLight text, false gives a white 0xffffff background and colorTextDim text. In both cases the flag means the item is highlighted, so I'll name both parameters "selected". Parameter names are not part of how Java call sites bind, so callers need no edits, though they become easier to read against the new names.

drawPanel also sets a local startY equal to top and uses both names in its fill, its outline lines and the wrapText call. I'll drop startY and use top everywhere. That removes the question of whether the two could ever differ, and they can't, since neither is reassigned. I'm keeping the "do { if (...) break; ... } while(true)" loop shape in drawCorners. Turning it into a for loop would be cleaner, but it touches control flow in a change that is meant only to rename, and the bounds are easy to misread when rewritten. The same goes for the magic 16, 14 and 8421504: naming those is a separate job.

In ColorUtil.toRgb, the explicit (int) cast on colorByte in the non-negative branch is redundant. The conditional expression already widens to int because the other branch is 256 + colorByte, so I'll remove the cast. The computed value is unchanged for every byte, including negative ones, which go through 256 + colorByte as before.

Since the intent is no visible change, the useful check is that output is identical. Rendering the title area, a header and a panel in both selected and unselected states should give the same pixels as before. That should cover all four corners, and it is worth looking at the bottom corners in particular, since their position depends on height. For toRgb, comparing results across all 256 byte values, covering both signs, confirms the cast removal changes nothing. Beyond that, a clean compile is the main proof that every drawGrid call site was updated.